The scene room screen has several confusing names that make its ACK bookkeeping and view wiring harder to read. The bathroom query and set flags are spelled "Both" where "Bath" is meant. The fresh-air icon field doubles its suffix as "ImgImg". The air-con status helper takes a parameter called airRoom although it holds an air-con setting. Readers mistake "both room" for a "both rooms" condition when checking whether all five queries have answered. The names should say what they hold, and the screen's behaviour should stay exactly as it is.

Right now the activity keeps two sets of boolean flags for its five device groups. One set is hasAirConACK, hasNewAirConACK, hasBothRoomACK, hasGeothermicACK and hasVentilationACK, set from query results. The other is the matching hasSet… set, set from ackReceived callbacks. The bathroom query callback sets hasBothRoomACK and stores the AirConQueryScenarioSettingResult in mBathRoomQueryScenarioSettingResult. The bathroom set callback, sent with bathRoomParam, sets hasSetBothRoomACK. saveData and setToast each check all five flags before they write the database or post SEND_DATA_OK. The only link between "Both" and the bathroom is the surrounding context, and the word reads like "both rooms". That is misleading in a condition that is literally an all-of check.

The other two names have the same problem. mNewTrendImgImg is bound to R.id.newTrendImg, so the repeated suffix adds nothing. setAirConStatus takes an AirConSetting but calls it airRoom, which suggests a room object. None of these is a bug in behaviour. The cost is that readers misread them.

I am going with a plain rename: hasBathRoomACK, hasSetBathRoomACK, mNewTrendImg, and airConSetting for the parameter. The bathroom names then match the existing bathRoomParam and mBathRoomQueryScenarioSettingResult. The field matches its view id. I considered folding the five flags into a counter or a set of received types, since the comment in saveData already explains the "last arrival does the write" pattern. That would change logic for a readability task, and it would make it harder to confirm that the work is a pure rename. I am not doing it now.

Every use has to move together. For the bathroom flags that means the declarations and the ackReceived that sets the set-flag. It also means the condition in setToast, the resultReceived that sets the query flag, and the all-flags check in saveData. For the image it means the declaration, the findViewById binding, and the icon update in the enable/disable path. It also covers both branches of the ventilation switch's onCheckedChanged listener and the ON branch of the ventilation status setter. The parameter appears only inside setAirConStatus, in its two conditions. All of these are private to the activity. Nothing else in the project should reference them, but a quick search for the old identifiers is worth running to confirm, including any reflection or layout-side references.

There are edge cases to watch. A rename cannot change the order or short-circuiting of the && chains, because only the operand names change. The drawables stay the same: setting_icon_xinfeng, setting_icon_xinfeng_disable and setting_icon_xinfeng_gray keep their current branches. Because Java fails to compile on a missed reference, a leftover old name will show up at build time rather than at runtime. Similar-looking names like hasBathRoomACK and hasSetBathRoomACK are the risk, since swapping them would still compile. I will check that each query callback sets a has… flag, that each set callback sets a hasSet… flag, and that setToast checks only the hasSet… flags.

For tests, there is little to pin beyond what exists. A useful check is that saveData writes only after all five query results arrive, whatever order they come in. The bathroom result arriving last, or not at all, should trigger the write or block it as before. setToast should post SEND_DATA_OK only once all five set ACKs have come in. Toggling the ventilation switch should still swap the fresh-air icon between its normal and gray drawables.